When the Help screen is opened before the app has a locally stored config, because the server has not answered yet or the stored copy fails to parse, tapping FAQ, Contact, Shipping or Terms crashes instead of opening the page. Those taps should tell the user to try again. Once the home screen has stored the config, the same still-open Help screen should open its pages without being reopened.

HelpActivity keeps the config in globalConfig, which stays null when the local config is empty or fails to parse. Every click listener (toFaqClick, toContactClick, toShippingClick, toTosClick) reads globalConfig.getWebViewLink() directly, so a tap on a fresh install dereferences null. The field is set only once, presumably in initConfig during onCreate. So even after MainActivity receives and stores the config, an already-open Help screen never picks it up. A plain null check that returns early would stop the crash, but the user would stay stuck until they left and came back.

I plan to add a small isConfigReady helper that every listener calls first. If globalConfig is null, it calls initConfig again to reread local storage. If the field is still null, it shows a "Please Try Again" toast and returns false. Repeated taps are cheap, and once the config loads the field stays set. I'll also update the field comment to say listeners read it after that check. In HelpTest I'll open Help with no stored config, tap the terms button, and assert that no activity starts and that the latest toast reads "Please Try Again". Next I'll start MainActivity, wait until Config.getConfigFromLocal is non-empty, and tap again. The started intent's PARAM_URL should then point to the server's terms page.